The product grid item binding cannot be filled through the generic by-id variable path. A caller that sets the product, handler, size divider, comment or activity context by variable id gets nothing applied. The grid item should accept these ids the same way the other screen bindings do.

Today `ItemProductGridViewBinding` has typed setters such as `setProducts`, but it has no `setVariable` override. `ViewDataBinding` expects that override, so the class is probably either not compiling or not routing id-based assignments. Anything that binds generically, such as a shared adapter, cannot fill a grid cell. The list-view twin of this item gets the same five ids: 95 for products, 51 for handler, 130 for size divider, 32 for comment and 36 for context. I want the grid to match it so one caller can drive either layout. The other screen bindings use the same ids and the same if/else chain, so I follow that pattern and do not add a per-class lookup table.

Each branch casts and delegates to the existing setter, so dirty-flag handling stays where it is. An unknown id returns false and leaves the binding untouched. A wrong object type throws a `ClassCastException`. A null passed for 130 fails when it is unboxed to double. A test should check that each of the five ids reaches the right setter and returns true, and that an unrelated id returns false.